The app's API calls, including login, shop submission and industry lookup, still go to the backend over plain HTTP. Every endpoint should be reached over HTTPS instead, consistently across all screens. Mixed schemes are hard to reason about, and cleartext traffic may be refused on newer Android versions. Hosts, paths and request parameters should stay exactly as they are.

In this activity, `submitShop`, `loginWithMobile` and `fetchIndustries` each pass a hard-coded `http://…/index/index` string to `HttpUtils.postAsync`, along with a `FormEncodingBuilder` body. The body carries `appid`, `time`, and in some calls `access_token` or `mobile`. Other activities and fragments repeat the same pattern with their own literal URLs, and their hosts are not all the same. So there is no single place where the scheme is set, and every call site needs the same edit: swap `http` for `https`. Host, path, the `job` values and the form fields stay as they are.

Pulling the URLs into a shared base constant would be tidier, and the repetition points that way. But the hosts differ between files, and that refactor would widen the change well beyond a scheme switch. I'll keep this to the scheme only. The `time` value and any signature built from the parameters are untouched, so request signing should not be affected. The backend does need to serve these hosts over TLS with a certificate the device accepts, and that still needs checking for each host. Since many more files follow this pattern, I'll search the project for any `postAsync` call still using `http://`. A test should confirm that each request goes out with the `https` scheme and an unchanged host and path.